The constructor fields of ColorSliderBarUpdate have misleading names. barWidth, shape, thumbRadius, timestamp and threshold do not describe what is passed to ColorSliderBar. Rename them so each name matches what it holds. The code then reads correctly and is easier to maintain, and behaviour stays the same.

ColorSliderBarUpdate stores its constructor arguments and forwards them in order to ColorSliderBar, which it invokes with changedFlags or 1. The names do not fit the types or the roles. A Brush is called shape, a Color is called timestamp, and the Float after the thumb Dp is called threshold. Judging by the order and the types, these are probably the fraction, the track brush, the thumb size, the thumb color and the track length. I still need to check this against ColorSliderBar's parameter list. I'll rename the fields to fraction, trackBrush, thumbSize, thumbColor and trackLength, and keep both the constructor order and the call order exactly as they are.

This is a rename only, so no logic moves. The same cleanup applies to neighbouring helpers: DragValueHandler's maxValue, DragOffsetCoroutine's timestamp, the velocity in GestureEndCoroutine and AnimateToTargetCoroutine, and ColorSliderUpdate's fields. The risk is a transposed argument in a call site, and two Floats could swap without a compile error. A test should check that the slider bar renders with the same fraction and track length as before.